In the appraisal center list, rows with exactly three images do not respond to taps on the row. Recycled rows can also show a stale three-image block or keep a stale store-name click from an earlier row. Every row should behave consistently whatever was bound before it.

Right now the three-image branch loads iv_one, iv_two and iv_three and then returns early. Because of that, the whole-row click listener set further down is never attached for three-image items. The other branch hides americanGridView when the media list is empty, but it never hides threePicStyle. A recycled holder that last showed three images can therefore keep that block visible under a grid or under no images. In the same way, the self-run shop branch clears the arrow drawable on tvStoreName but leaves any click listener a third-party row set on it, so a tap can still fire the stale action.

The fix is to drop the early return so three-image rows go through the same listener code. The else branch should set threePicStyle to GONE, and the self-run branch should null the tvStoreName listener. I prefer this to copying the listener into the three-image branch, because there stays a single code path. I still need to check that nothing after the old return assumed fewer than three images. A test should bind a three-image item, then a grid item, then an empty item on one recycled holder, checking that the click fires each time and that visibility is correct. It should also bind a third-party shop and then a self-run shop and check the store name has no click action.